Several tests that extend ConFeeds let the app run for a fixed time by repeating the same two lines: work out an end time, then wait until the clock passes it. The same goes for the hand-written ProxySelector that records each request. This should be done once, shared, and read clearly in each test.

In InicioTest two tests let the main looper run for a while. One runs 500 ms after the retries land. The other runs 2000 ms after the activity is destroyed, so that the 1.65 s roar timer would fire. Both compute `fin` from `System.currentTimeMillis()` and pass a clock check to `esperar`. CompeticionesTest and ReglasTest repeat the same pattern. They also each build an anonymous ProxySelector that does one thing per request and then delegates to `proxies`.

I am putting both into ConFeeds. `dejarPasar(long)` keeps the exact behaviour, since it still spins `esperar` until the clock passes the end time. `alPedir(Consumer<URI>)` installs the selector with an empty `connectFailed`. The callers change only in wording, so the durations (500 and 2000) and the assertions after them stay the same. I keep wall-clock waiting rather than advancing the looper's clock, because the app's network threads need real time. With this change, the imports that are no longer used go away in each test.